The playlist-song delete screen (`SinglePlaylistMusicDeleteFragment`) still gets its strings, colours and button backgrounds through `RoomDialogHelper`. That helper is a catch-all object many room screens lean on. We want to stop routing plain resource lookups through it so it can eventually be retired. Other fragments and dialogs are being moved off it in the same effort.

Behaviour must not change. The empty-list message, the success toast, the confirm-dialog button label, and the yellow or grey styling of the delete button should all look exactly as they do today.

This fragment calls `RoomDialogHelper` in four kinds of places:
- `getStringRes` supplies the empty-view text for `baseAdapter.setEmpty` (`C_1380_173`).
- `getStringRes` also supplies the toast shown whenever `deleteMusicByPlaylist` delivers a result, which is not checked (`C_1380_182`).
- `getStringRes` supplies the confirm label in the delete dialog (`C_1380_280`).
- `getColor` and `getDrawable` drive `updateDeleteButton`. With at least one selected item it uses `color_a60` with `room_btn_yellow_bg`; otherwise it uses `color_7a` with `room_btn_gray_bg`.

None of these needs anything dialog-specific. They are plain resource lookups, so having them on `RoomDialogHelper` only ties the fragment to that object.

The replacement mirrors what the sibling screens use:
- Strings and colours come from the top-level functions in `com.norrira.ludochat.ext_fun`.
- Drawables come from `ResourceUtils.getDrawable` in `app.util2`.

For strings I use `getString3` rather than `getString`. Inside a Fragment, an unqualified `getString(int)` resolves to the Fragment's own member before any imported top-level function. That member needs an attached context, which the application-level lookup probably doesn't. `getString3` has no such clash. The same question applies to `getColor`: I need to check that neither `YLBaseBindingFragment` nor its ancestors declare a `getColor` member that would shadow the import.

The main risk is that `RoomDialogHelper.getStringRes` and `getString3` might not resolve text the same way. For example, one might apply a locale override or formatting that the other skips. I still need to read both implementations to confirm that the three string IDs come out identical.

The colour and drawable helpers should be checked in the same way. I need to confirm that `ResourceUtils.getDrawable` returns a fresh drawable per call, or at least one that is safe to assign as a background in both branches. Sharing one mutable drawable instance between buttons could leak state.

Once no calls remain, the `RoomDialogHelper` import goes away. The three new imports come in. Nothing else in the file changes: selection logic, the playlist-queue pruning and the EventBus post stay as they are. Other callers of `RoomDialogHelper` across the room UI are handled separately. The helper itself should only be deleted after a project-wide search shows no remaining references.

A test should pin down what the user sees, checked against the resource IDs:
- the empty state shows the `C_1380_173` text;
- a successful delete shows the `C_1380_182` toast;
- the confirm button reads `C_1380_280`;
- toggling selection switches the delete button between clickable yellow with `color_a60` and non-clickable grey with `color_7a`.